Applying a voucher during checkout can crash when the server's response carries no message: the handler assumes the message is always present. A null message should simply leave the voucher text unchanged. The option-reload step after checkout also has to line up with the cart view model's current API.

In the voucher branch for result codes 1 and 2, the handler casts the result to ResponseBaseDTO and calls isNotEmpty on dto.message. That assumes the message is never null. If the server omits it, the call fails instead of leaving voucherLiveData as it is. Using isNullOrEmpty with a negation treats null and empty the same way: only a real message is posted. I prefer this to defaulting the message inside the DTO, because other callers may need to tell the two cases apart. The DTO side still needs a look for how message is declared now.

Further down, after the merged options are assigned to CartV2.instance.cartOptions, the companion call loadCartItemOptions becomes updateCartOptions. That rename has to match the view model. It passes the same possibly-null cartOptions as before, so I'll check that updateCartOptions accepts null. A test should feed a null message and an empty message and confirm voucherLiveData keeps its value in both cases.